In the commission summary query screen, the orange highlight on the staff commission total starts at a fixed character position. In languages where the label is not exactly five characters long, the color covers part of the label or misses part of the amount. The highlight should begin exactly where the label ends, in every language.

The staff percentage line is built by joining the localized string R.string.staff_search_percentage, the currency symbol and the comma-formatted commissionTotal into a SpannableString. On API M and above, a ForegroundColorSpan in res_color_ff5b19 is applied from index 5 to the end. A StyleSpan for bold is also applied, starting at the first ":" and running to the end. The hardcoded 5 probably matches the label length in one locale only. In other translations the color starts inside the label or past its end. That is why the color is off.

I'll use the length of getString(R.string.staff_search_percentage) as the start index, so the color begins right at the currency symbol however the label is translated. I could instead anchor it on indexOf(":") as the bold span does. But a label might have no colon, and indexOf would then return -1, which throws. The label length is always valid. I'm leaving the bold span as it is. A test should check that, in each locale, the color span starts right after the label.